Before setup has run, the channel summary labels every configured chat channel "chat without a webhook". That reads like a misconfiguration, but the webhooks just haven't been created yet. Until setup completes, these channels should be shown simply as "chat".

Right now the summary loops over channel ids. For a channel in cfg.channels, it adds "chat" if webhooks holds an entry for that id and "chat without a webhook" otherwise. Before setup is done, no channel has its webhook yet, so every chat channel gets the warning wording. That is noise: nothing is wrong, setup simply hasn't happened. The setUp flag already records whether setup has finished, so I'll fall back to plain "chat" whenever setUp is false. I'll leave a short comment saying why.

I'm not going to hide the chat use, or the whole summary, before setup. It still matters which channels are configured for chat and events, and notes and channel names should still be shown. After setup, a channel that has no webhook in the map keeps its "chat without a webhook" label, which is still a real warning. A test should check both cases: a configured channel with no webhook shows "chat" before setup and "chat without a webhook" after.